The service factory still cannot build several objects the app needs. Asking it for the diagnostics report, or for the settings, about or controller view models, does not give back a working instance: the view-model requests hit the unknown-variant branch and throw an AssertionError. Those screens therefore cannot get their view models. I want every one of these variants wired to real constructors with the right dependencies. The four data stores that have corruption handling must keep recovering to their default contents. Unknown view-model variants must still fail fast.

Right now the outer store/service switch in ServiceFactory handles variants 0 to 5 and 7 onward, but case 6 for DiagnosticsReport is commented out. A request for variant 6 therefore drops through to whatever the default branch of that switch does. In the view-model switch, cases 0, 1 and 2 are all commented out. Every request there lands in the default branch and throws AssertionError(variant). Nothing that depends on the settings, about or controller view model can be built.

The diagnostics report is the easy part. Its commented constructor call already names its dependencies: context, notification settings, pipeline health tracker, event repository, billing state, notification repository and display cutout placer. All of these have providers in the same dependencies object, so I restore it as case 6. The settings and about view models go back as written. Settings gets its context wrapped with AppContexts.from, and the about view model takes the diagnostics report provider's output plus billing state.

The controller needs more thought. The commented code builds a ControllerViewModel from the raw context plus an EventRepository. The class the settings screens actually use is Controller2; the app-list UI now takes a Controller2 as its section argument. I build Controller2 in case 2 with its real argument list: the wrapped AppContexts.from context, notification repository, notification settings, display cutout placer, billing state, pipeline health tracker and throttled sender. It takes no event repository, so I drop that. I still need to check that Controller2's constructor order matches exactly, because every argument is cast from an untyped provider. A misordered cast would only fail at runtime.

For the corruption handlers on the event, pipeline health, throttle and contact-key stores, each handler currently gets an inline lambda returning the serializer's default instance. SwitchFunction now implements md1, an interface whose meaning is unclear to me, rather than Function1. That is probably the type CorruptionHandler expects, so I pass SwitchFunction instances instead:
- kind 25 for events
- kind 27 for pipeline health
- kind 24 for throttle state
- kind 26 for contact keys

Keeping one shared function class matches how the rest of the code dispatches small behaviours by kind, and avoids a separate lambda class per store. The risk is the kind numbers. SwitchFunction's own comment says each case casts its argument to a different type, so a wrong kind throws ClassCastException. I must confirm that kinds 24–27 each return the default instance of the matching serializer, and not of a neighbour.

The notification settings store keeps no corruption handler (it passes null), and I leave that alone. The unknown-variant AssertionError stays as the default of the view-model switch. Other code also moves with this work: the app-list UI, the renamed INSTANCE fields on the index-value singletons, and the AnimationStyle references in SwitchFunction. These have to compile together, so I'll build the whole project rather than just this class.

A test should resolve variants 0, 1 and 2 from the view-model switch and check that it gets a SettingsViewModel, an AboutViewModel and a Controller2, and that any other variant throws AssertionError carrying the variant value. It should resolve variant 6 and get a DiagnosticsReport. For each of the four stores, it should feed the corruption handler a failure and assert that the result equals that serializer's getDefaultInstance().